The background jobs test class is flaky and noisy when its tests run together in one process. The test that sends a push while the app is backgrounded sees the app as still in the foreground when other tests ran first. The Tapjoy connect-on-open test can pass or fail depending on what earlier tests left behind. The worker test can block forever on a hung worker. The class also still holds leftover diagnostic logging. Each test should behave as it would in a fresh process, fail within a bounded time instead of hanging, and leave clean output.

Right now the class has an init block that points Robolectric's ShadowLog at System.out and plants a Timber DebugTree. The library-screen test also prints a "DIAG screens=" line. These were added to chase down failures and now just flood the output. The Timber tree check avoids planting twice, but the block still runs for every test instance. I will remove the init block and the println. After that the imports for Context, WorkerFactory and UUID look unused, so they go too. I should compile to confirm none of them is still needed elsewhere in the file.

The push-while-backgrounded test pauses and stops the main activity through the instrumentation and then settles. The app probably decides whether it is in the background by asking ProcessLifecycleOwner. That owner is process-wide, and under this runner it seems to stay tied to whichever app started first. Stopping this test's activity therefore does not move it to STOPPED, so the app still believes it is in the foreground and handles the message the wrong way. I could rework how the app detects background state, but this is a test problem, not an app bug. The smallest fix is to cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and hand it ON_STOP right after the activity callbacks. I will add a comment saying why, because a reader would otherwise think the activity callbacks were enough.

The Tapjoy test has a similar cause. The SDK keeps its state in statics, so an app started by an earlier test may already have connected it, and then isConnected() is true before this test's app has done anything. Calling Tapjoy's own disconnect would probably touch networking or callbacks. Resetting the private static "connected" field to false through reflection, before Jobs.startAccepted(), is narrower: it puts the SDK back to how a fresh process sees it. If the field name ever changes, getDeclaredField throws, and that is an honest failure rather than a silent pass.

The worker test currently submits doWork to a single-thread executor and calls get() with no timeout. If the worker waits on something that only the main looper or the settle loop drives, this deadlocks. If it simply hangs, the whole run hangs. I will keep the future and poll it through the existing await helper, returning run.get() only once isDone is true. This keeps Jobs.settle running while the worker works and gives a timeout. If it times out, result is null and assertEquals fails with a clear mismatch instead of hanging.

The await helper itself gives up after 50 rounds of roughly 100 ms sleep plus a 100 ms settle. Its doc says at most about 5 seconds. A full worker run and the Tapjoy connect may need longer on a slow machine, so I will raise it to 100 rounds and update the doc to about 10 seconds. Every await caller gets the longer ceiling, but passing tests return as soon as their check succeeds, so only failures take longer.

To verify, I will run the whole class in one process, in its usual order and ideally in another order too. The backgrounded push test should take the background path even after earlier tests have started apps. The Tapjoy test should first see isConnected() false and then see it turn true only after this test's app starts. The worker test should end within the await bound whether or not it passes. The console should no longer carry the DIAG line or the forced log stream.